The binding class for the Trakt "not authorized" account layout checks and notifies the view-model variable using a hard-coded id of 1. If variable ids are ever renumbered, setting the view-model silently fails or notifies the wrong property. It should follow the project's declared binding variable ids instead.

Right now `setVariable` in LayoutTraktAccountNotAuthorizedBindingImpl compares the incoming id with the literal 1 before casting to `TraktAccountViewModel`. `setViewModel` marks dirty bit 0x1 and then calls `notifyPropertyChanged(1)`. The literal is an assumption about the ordering of entries in the project's `com.melriza.BR` table. Once another variable sorts ahead of `viewModel`, or the table gains entries, both places point at the wrong id. Callers passing `BR.viewModel` would then be rejected, because the method returns false instead of setting the view-model.

The fix is to compare against and notify with `BR.viewModel`. That means importing `com.melriza.BR`; the class probably doesn't import it yet. I'm keeping the dirty-flag bit as it is. It is a per-class bitmask, not a BR id, so I leave it alone.

The sibling binding classes have the same literal, and I'm updating them the same way. In the LiveData change handlers the field id 0 corresponds to `BR._all`.

A test should set the variable with `BR.viewModel`, assert that it returns true, and check that the property-change notification carries that same id.